Two text-editing bugs in the meme editor need fixing. First, if I align the top text left and then right, the text doesn't sit cleanly on the right. The earlier left alignment seems to linger on the text's layout, so the alignment buttons build on each other instead of replacing one another. Second, when I pick a template that hides the upper text box and then save new bottom text, the top text I typed earlier is lost. Each alignment choice should stand alone, and saving one caption should never change the other.

In CreatorActivity, the alignment radio group listener handles btnLeftAlign, btnRightAlign and btnCenterAlign. Each branch calls addRule on statusText's RelativeLayout.LayoutParams: 9 for ALIGN_PARENT_LEFT, 11 for ALIGN_PARENT_RIGHT, 14 for CENTER_HORIZONTAL. It also sets gravity depending on flags. Nothing ever removes a rule. Tapping left and then right leaves both parent-alignment rules on the params, and a view pinned to both edges stretches rather than hugging the right edge. The gravity still reads right, so a test that only checks getGravity, as textStylePanelAlignsSizesAndSetsOpacity does today, never notices. The template setup path has the same problem: it adds CENTER_HORIZONTAL to the existing params in place.

The fix on the activity side is a small helper that strips the horizontal alignment rules from statusText's params. It removes ALIGN_PARENT_LEFT, ALIGN_PARENT_START, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, and it runs right before every addRule in the three listener branches and in the template path. START belongs in that set because a layout or an earlier code path may have set it, and leaving it would pin the view just as LEFT does. I could instead build fresh LayoutParams each time. That would drop the other rules and margins the layout carries, and the comment in the template path relies on editing the params in place, so removeRule on the same object is the smaller change.

The test needs to pin this down. In the style-panel test I tap btnLeftAlign before btnRightAlign, so a rule really is left behind if the clearing is missing. Then I read top()'s layout params and assert that getRule(ALIGN_PARENT_LEFT) is 0 and getRule(ALIGN_PARENT_RIGHT) is non-zero. I keep the existing gravity assertions for both texts. This needs the RelativeLayout import.

The second bug is the hidden upper box. Template row 2, after about a second of main-looper idling, hides upperBlock. Saving text through belowBlock's dialog then apparently disturbs the top text. I still need to look at the bottom dialog's save handler and work out why. Probably it rewrites or resets both captions, or it decides what to do with the top field from the upper box's visibility. Whatever the handler turns out to be, the rule is the same: saving etDown touches only the bottom TextView, whether or not the upper box shows.

A new test, savingTheBottomTextKeepsTheTopTextOfAHiddenBox, covers the second bug. It enters "TOP", opens btnTempLate, and taps template row 2. It idles for one second and asserts that upperBlock is GONE, so the scenario really holds. Then it enters "BOTTOM" and expects the bottom text to be "BOTTOM" and the top text still "TOP". Tap box, type, press positive, idle now appears in several tests, so I fold it into an enter(boxId, fieldId, text) helper. I use that helper in the two existing tests that repeat it and in the new one.